The image preview screen and its instrumented test rely on a copy of the zoomable image view that lives under the com.coolapps.scale package. We want them to use the maintained upstream subsampling-scale-image-view library. Then we no longer carry our own fork, and fixes from upstream reach the share screen.

ShareImageActivity imports ImageSource and SubsamplingScaleImageView from com.coolapps.scale. It declares its imageView field with the fully qualified com.coolapps.scale type and casts findViewById(R.id.image) to that same qualified name. Because the names are written out in full in those two places, changing the imports alone will not be enough. The field and the cast also have to refer to the simple name, which then resolves to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. The instrumented test imports the same class, so it needs the same package switch, or it will no longer compile once the old package goes away.

Other pieces still need a look. The layout that defines R.id.image probably names the view class in full, so that tag has to point at the new package or inflation fails at runtime. The build file needs the library dependency. Any other users of com.coolapps.scale should be found before the old sources are deleted. The rest of initUI and the ImageSource calls should work unchanged if the API matches, but I will confirm the method names. A test should check that the screen inflates the view from the new package and loads the image from the "uri" extra.